Every list screen with pull-to-refresh and load-more hides its spinner after its own hard-coded 1000 ms delay. Examples are trip records, service stations, notices, road rescue, passage payments, order invoices, message details and reactivation progress. Tuning that delay means hunting down and editing each copy, and they can drift apart. The refresh and load-more hide delays should be set in one shared place so every list screen stays consistent.

Right now the refresh listener calls tripPresenter.onRefresh() and posts swipeToLoadLayout.setRefreshing(false) on mHandler with a literal 1000. The load-more listener does the same for setLoadingMore(false). The same pattern is copied into many other list activities. The timer does not depend on when the presenter finishes, so the spinner is simply cleared after that delay. The problem is that the number is duplicated everywhere. I'll move the values into two named values in the retrofit Constants class, one for refresh and one for load-more, and reference them from each activity. Keeping them separate leaves room to tune the two independently. Tying the spinner to the presenter's completion callback would be a bigger behavioural change, and I'm not attempting it here.

Each activity needs the Constants import, and every remaining postDelayed with 1000 in the other list screens needs the same swap. Constants itself has to gain the two fields, probably with the current 1000 ms value, so behaviour stays the same. The existing comments that say "1000 ms" will become stale if the value changes, so they need a look. Any test would check that the spinner clears after the configured delay.